On the driver report screen, tapping the take-photo button opens the photo picker straight away without asking for camera and storage permission. A run time that is not a number, such as ".", is accepted. Sending is also not blocked before any location fix. The report should ask for permission before picking, reject non-numeric run times, and say it cannot get a location while none is known.

Today the `iv_driver_report_take_photo` case builds a `PhotoPickerIntent` sized to `MAX_PIC_NUM - imgPaths.size()` and starts it at once, so nothing asks for the camera first. The location guard does `TextUtils.isEmpty(longitude + "")`. Concatenating a number with "" never gives an empty string, so the guard can never fire. The run-time check only tests for emptiness, so "." gets through.

I will route the tap through a method that requests CAMERA and READ_EXTERNAL_STORAGE under a request code. The picker should open only after the grant comes back. For the time, I parse `s_workTimeStart` with `Double.parseDouble` and show "报备的运行时间格式不正确" when it throws. For location, both values stay 0 until the first fix, so comparing against 0 is the real signal. A true zero coordinate is not a concern here.

The driver main activity has the same two faults and needs the same treatment. Its sign dialog should parse the time and show "时间格式不正确". Its empty-string location test, which joins the two with `&&`, should also become a zero comparison.

A test should cover these cases:
- Typing "." in the sign dialog shows "时间格式不正确".
- Tapping take-photo stays on the report and requests exactly CAMERA and READ_EXTERNAL_STORAGE.
- Once both are granted, the picker opens.
- With no last-known location, trying to send shows "无法获取位置".